The transaction detail binding refers to its live data through an unclear type, `androidx.lifecycle.y0_2`, and reads the transaction through an opaque `d()` call. Other bindings and view models are moving to the standard `MutableLiveData` API. This binding should match them, so that the field types line up with the view model and the code reads plainly. Its behaviour must not change.

Right now the binding imports `y0_2`. In the rebind path it declares `transactionLiveData` with that type, takes `viewModel.transactionLiveData`, and registers it at local field 0. It then casts `transactionLiveData.d()` to `Transaction`. The change handler also casts the incoming object to `y0_2` before it sets dirty bit 1. Elsewhere, `CardsViewModel` fields and the `CvvEntryBinding` and `CreateAccountBinding2` call sites are switching to `MutableLiveData` with `getValue()`. If `BraveRenViewModel.transactionLiveData` makes the same switch, this file has to follow or it won't compile. That view model still needs a check.

I'm keeping this to a type and accessor rename: import `MutableLiveData`, change the local variable and the cast, and call `getValue()` where `d()` was. I'm not adding generics, because the neighbouring bindings keep raw types too. The null paths stay as they are, with no view model, no live data, or a null value. A test should bind a view model whose live data holds a `Transaction`, then check that the views fill in and that posting a new value sets the dirty flag and triggers a rebind.